The list adapter for orders names its overridden parameters with placeholders like arg0 and arg2, so getItem, getItemId, getView and the row click handler are hard to read. Give them meaningful names, matching the other adapters, without changing behaviour.

Right now getItem, getItemId and getView in OrderAdapter2 take their row index as arg0. getView calls its parent ViewGroup arg2, and the anonymous onClick takes its View as arg0 as well. That means two different things share one placeholder name, an int position and a clicked View, and the method signatures do not say what they receive. The order adapter next to it and the address adapter use the same pattern, or i and viewGroup, so I am renaming them together to position, parent and v.

This is a pure rename, so the bodies stay the same. getItem still returns null when orders is null, getItemId still returns the index, and getView still reads orders.get(position) into the final order. The onClick rename is safe because its body uses order and holder, not its own parameter. I'll still check that no arg2 or arg0 use remains further down getView. Nothing observable changes, so existing behaviour is all a test needs to confirm.